The deal card screen still reads the checkout state's old campaign id and checkout link fields. The checkout state now tracks a payment id and a link under new names. Update the screen to match, so that only the campaign whose checkout is starting shows the busy "Opening Paystack" button. Only the campaign that owns the checkout should show its link row. Other campaigns' cards should stay idle and show no link.

In the animated screen content, two checks decide what a card shows. The busy flag `cres` is true when `CheckoutState.campaignId` equals the card's key and the status is `CheckoutStatus.Starting`. `audiencePrecisionText` takes `checkoutUrl` only when `campaignId` equals the card's key. The checkout state now keys its checkout by `paymentId` and holds the link as `url`. `SubscriptionManager` opens Paystack with a `paymentId`, and that value is probably the same key the card passes in. So these reads have to move to the new fields. I could add compatibility getters under the old names, but two names for one value would invite drift. I would rather read the real fields directly and keep the comparison logic exactly as it is.

The edge cases stay as they are now. A null `paymentId`, or one belonging to another campaign, leaves the button idle and the URL null, so no link row is drawn. A matching id with any status other than Starting shows the link but no spinner. Other readers of `CheckoutState`, such as `DealCards.dealCard`, probably need the same rename, and that still needs a look. A test should cover two campaigns with one checkout starting. Only the matching card should be busy and show the link.